The profile edit screen's view model takes only a user repository and reaches for the global user session singleton when it saves a change. It should receive its session, analytics, app config and saved state through its constructor, like the other screen view models. That way it can be built by the view model component and tested with substitutes.

Right now EditDataViewModel takes only a UserRepository. When the update call returns, it writes the user into UserSession.instance.currentUser, which ties the class to a process-wide singleton. The item and checkout view models are moving to constructor-supplied dependencies, so this one should follow the same shape. I'll have the constructor take a SavedStateHandle, the UserRepository, Analytics, UserSession and AppConfig. The save path then assigns through the injected userSession instead of the singleton. I'm marking userRepository with @JvmField so Java callers can read it as a field and not through a getter. That matters mainly for the generated factory code, and it still needs checking.

Analytics and AppConfig go unused here for now. They make the signature match what the factory is likely to provide, which also needs checking. The ApiClient call stays exactly as it is, because swapping the API client is a separate step. Whatever builds this view model has to pass all five arguments. A test should build it with a fake UserSession, trigger a save, and check that the fake's currentUser is set, that saved turns true on success, and that error holds the exception on failure.